The thumbnail init listener reaches into internal, unclearly named classes of the YouTube player library. It casts the loader to `c.g.a.d.a.h.a_2` and `c.g.a.d.a.h.o`, pokes the field `f`, and assigns the listener field `b` directly. That breaks whenever those internals shift, and it is unreadable. The wanted outcome is a listener that sets the video and the loaded listener through the library's documented loader interface, with the same behaviour.

Today `onInitializationSuccess` takes the video ID for `position` from `adapter.videoIds`. It then does everything by hand. It casts the `YouTubeThumbnailLoader` to `c.g.a.d.a.h.a_2` and checks `a()`, throwing "This YouTubeThumbnailLoader has been released" if that fails. It then casts to `c.g.a.d.a.h.o` and calls `f.x(videoID)`, wrapping any `RemoteException` in an `IllegalStateException`. Later it repeats the released check and assigns the empty `OnThumbnailLoadedListener` to field `b`. This is what the public `setVideo` and `setOnThumbnailLoadedListener` on the loader are meant to do, so I'll call those instead. The released check and the remote-call wrapping are then the library's job. The `android.os.RemoteException` import becomes unused and goes.

I'm keeping the order, video first and then the listener. The listener's callbacks stay empty, so load success and errors are still ignored. A released loader will still make the calls fail, now through the library, so the caller's view of errors should not change. Other activities and `ApiClient` are moving from the same kind of internal names to public androidx, OkHttp and Retrofit APIs, so this fits. A test should pin down that the loader receives `setVideo` with `adapter.videoIds.get(position)`, then gets a non-null loaded listener, all through the public `YouTubeThumbnailLoader` interface, with no casts to internal classes.